Code elsewhere in the same module needs to use a few members of DashboardShortcutFragment: its log tag, its dashboard view model, its notification-prompt analytics and its settings launcher. Today all four are private, so that code cannot reach them. They should be reachable within the module without becoming public.

DashboardShortcutFragment keeps logTag, viewModel, analytics and settingsLauncher private. Other classes in the module, probably helpers that handle work for the fragment, cannot read them. I am making exactly these four internal. That opens them to the module only and leaves the public API of the fragment unchanged. Several other classes are being opened the same way, with private members becoming internal, so this keeps one pattern. Adding getter functions would only add noise. binding, dispatcher, appLauncher and viewModelJournal stay private, because nothing outside needs them.

The settingsLauncher initializer must stay where it is. The comment says launchers have to be registered while the fragment is constructed, before it reaches STARTED. Outside code may call launch on it but must never register a new one. viewModel is still a nullable var, so callers have to handle null, and they can now also assign it. I need to check that no outside caller assigns it by mistake. A test should confirm that those outside callers compile against the internal members, and that settingsLauncher is available from construction onward.